In the page-back handling of `keyPressed`, one local variable holds a character position in `strBookText`. It is where the last line of the shown page starts. Its current name says it is a byte length. That misleads anyone reading the paging arithmetic, and it shows up again in the `readText` calls and the `WordNum` recomputation. The variable should be renamed to say what it actually is. Reading behaviour must stay exactly the same.

The variable starts as `strBookText.length()`. The backward loop over `strBookText` then sets it to `i+1` when the character is `'\n'`, or `i+2` otherwise, and breaks. So it is an index into the page text just past the break nearest the end of the page, and it has nothing to do with bytes. The value is then used in three places. It is part of the read length in `bisr.readText(0, WordNum+BytesLength)` and in `readText(0, BytesLength+nwidthNum)`. It also feeds the recomputation `WordNum = WordNum + BytesLength - strBookText.length()`. The comment above the declaration already calls it a position. Only the name says "length", which makes the `readText` calls look like they pass a byte count.

I'm doing a pure rename to `LastLineStart` at the declaration, both assignments, both `readText` calls, the `WordNum` update, and the two comments that mention it. I won't touch the arithmetic or how the name mixes with `WordNum` and `nwidthNum`. Whether those units are consistent is a separate question, and it should be looked at on its own. The variable is local to this block, so nothing outside the method needs changing. A check should confirm that paging backward gives the same `WordNum`, `mainList.nFlag` and displayed text as before. That includes a page whose last line ends in `'\n'` and one that wraps without a newline, and both branches of the `WordNum-(nwidthNum)<=0` test.